The shop console tests cannot drive any screen that asks the user to pick from a popup list, such as province, city or bank branch when a shop changes its bank card. A test of the full bank-card change flow is wanted, and it needs to choose rows from those popups.

Console already has helpers for the shared steps, including one that clicks a row of a list view on a screen and then idles the main looper. The province, city and branch pickers on the new-bank-card screen are different: they open a PopupWindow, not an Activity or a dialog, so neither that helper nor ShadowDialog can reach them. I will add a static helper that waits with Screens.waitUntil until Robolectric's latest popup window exists and is showing. It then finds the list with R.id.list_type_listview inside the popup's content view and calls performItemClick with the row view, position and item id taken from the adapter. After that it dismisses the popup and idles the main looper, matching how the existing helpers finish.

There is an edge case. getLatestPopupWindow can still return a popup from an earlier step, since that is the one shown last. To avoid this, each popup is dismissed right after its row is clicked, so a stale one fails the isShowing check. The helper also assumes every one of these popups uses that list id, which I still need to check against the popup layouts. The bank spinner is not a popup, so the test sets its selection directly. The test should walk the whole change from old card to new card and end on the "银行卡修改成功" toast.